The streaming player screen imports the chat view model under the alias ChatMessagesViewModel rather than by its real name, ChatViewModel. This makes searches and navigation harder and hides which class is really used. The screen should refer to ChatViewModel directly, as other screens are being changed to do.

StreamingPlayerActivity imports app.chat.room.ChatViewModel with an "as ChatMessagesViewModel" alias. It then uses that alias both as the type of the lazy viewModel property and as the class passed to ViewModelProvider(this, viewModelFactory).get(...). The alias is only a compile-time name, so runtime behaviour does not depend on it. Its cost is readability: a search for ChatViewModel misses this usage, and a reader may think a separate ChatMessagesViewModel class exists. StreamerActivity has the same alias, and several other screens alias their view models in the same way. So I am dropping these aliases across the codebase, not inventing names per screen.

The fix is to import ChatViewModel plainly and swap the alias for the real name in the property type and the get call. The key passed to ViewModelProvider stays the same class, so the lookup is unaffected. I leave the property's nullable type and the lazy delegate as they are. There is nothing new to test. A successful compile shows that no alias reference is left.